A customer-specific product group entry currently records a custom description, the owning customer and a count of soil tickets, but it does not say which general product group it customises. Each entry should refer to its underlying product group, so customer-level settings can be matched to the catalogue.

Right now ProductGroupPerCustomer is a plain persistent object. It holds customDescription, a Customer reference and numberSoilTickets, each with a getter and setter. Nothing in it points to a product group, so a "product group per customer" cannot say which group it stands for. That gap is why callers cannot tell which catalogue group a custom description applies to. I give it a direct ProductGroup reference with a getter and setter, matching how customer is already modelled. I prefer that to storing a plain id or name, because the class already links to Customer by object reference.

The new field starts as null on construction. Callers should probably tolerate that until existing records are filled in. The persistence mapping for this class, and any schema or migration, probably need a matching column or association, and the code that creates these objects has to set it. A test should check that a product group can be set and read back, and that it survives saving and loading.